A class has no way to start a new discussion topic from the phone. Students need to post a titled topic, and teachers need to post one tied to chosen chapters. The screen should close once the server accepts the post, and it should say so when the subject is left empty. To support chapter picking, a loaded course must also let each chapter be looked up by id and keep its position in the flat chapter list.

Right now the course-loading call in DiscussApi builds a local HashMap of chapters by id only so it can link each child to its parent. The map is thrown away when the method returns. Chapters know their layer and children but not where they sit in course.chapterList. A chapter picker handed a set of selected ids therefore has to scan the list to find and mark them. I'll reuse the map by pointing byId at course.chapterMap, which now lives on Course. That way the lookup survives without building it twice. I'll also record listPosition on each Knowledge just before it is added, so the position equals the list size at that moment.

For posting I'm adding a publishDiscuss static method that follows the same shape as the loader. It builds a form map with puid, clazzId, courseId, title, content, ask and roleType. Chapter ids are joined with commas, and a null list becomes an empty string. The form goes to phone/discuss/publish through DataLoader. A reply whose result is 1 returns true. Anything else, including a parse failure where json stays null, ends up in callback.onResult(json, false), so callers must tolerate a null json.

The new activity reads roleid from the account to show the teacher controls. Tests should pin down that a teacher with selected ids "11" and "12" sends "11,12" along with puid, clazzId, courseId and title, and that the screen finishes. They should also check that a student with an empty subject sees "不能为空" and that no request is sent.